Across the codebase, local variables carry throwaway names such as dd, xx, ss, abc, tmp and x. These names make the code hard to read and review, because a reader has to trace each one to learn what it holds. Give each such local a name that says what it holds. Behaviour must stay exactly as it is.

In this DropDownSql method, the string returned by setDropdown sits in a local named dd. The code replaces "RXXX" with fldname in that string. It then walks runtimeSequences and, for a sequence whose seq matches seqNo and whose rel_ is LS, NS, CA or CO, passes the string through setMultiple before returning it. The name dd says nothing about what it holds. I will rename it to dropdown everywhere in this method and keep the logic and the calls as they are. The other DropDownSql variant does the same with dd and also feeds it to setDropdown and setDropdown2 on rseq, so I rename it there as well to keep the two consistent.

This is purely a rename of locals with no change in control flow. The only risk is a clash with an existing name in the same scope or a missed occurrence, and the compiler will catch either. The same treatment goes to the similar xx, ss, abc, tmp and x locals in the other classes, naming each for what it holds, such as result, actionJson or cellText. The existing tests should pass unchanged; none need to be added.